Three things on the game canvas misbehave. Choosing Exit from the menu does not end the MIDlet; it only switches to another screen. Wins are tallied when the finished board is cleared, not when the game is won, and the fire and 5 key paths do it separately, so a win can go uncounted or pick up a second vibration. Taps are tested against board edges worked out from the starting corner, not the centred board, so taps near the right edge are ignored and taps just below the board still land. Each should work as players expect.

The board corner starts at boardY 77 and boardX 17, and boardEndY and boardEndX are field initialisers built from those, so they hold 275 and 215. When run centres the grid, it moves boardY and boardX (to 61 and 21 on a 240x320 screen) but never touches the end fields. The touch hit tests therefore use a right edge of 215 where the board really ends at 219, and a bottom edge of 275 where it ends at 259. I will recompute both end fields right after centring, using the same cellSize * 3 expression, and fix the field comment to match. A test should tap just inside column 2's right edge (x 217) and a few pixels below column 0 (y 267), then check that only the first tap marks a cell.

In the menu handler, case 3 is Exit, and it sets screen to 4 instead of ending. I will call midlet.quit() there. Both FIRE and the 5 key should exit, and tests should cover both. If the 5 key goes through some other branch, that branch needs a look too. Because quitting leaves the MIDlet stopped between tests, the launch test has to end any MIDlet still running from an earlier test before it starts.

The win counters are the main problem. Right now playerOneWins and playerTwoWins only go up in the "winState >= 2" clear branch. So a win counts only if the player clears the board with FIRE or 5; a board left by some other route is never counted. The 5 key clear branch also vibrates a second time, after the placement already did. Removing duplicates at clear time would still leave the count tied to the clear. Instead, I will increment at the one place where checkWinner first reports the result, next to the existing vibration, using the same bounds: 2 to 9 for player one, 10 to 17 for player two. The clear branches then only call clearBoard.

The 5 key placement path and any computer move that can end a game probably need the same increment. I still need to check them, or two-player play by keys and wins against the computer would go uncounted. The test should win once with FIRE and clear with 5, then win with 5 and clear with FIRE, and check that each counter reads exactly one.